Converting a VML shape that has no path attribute and no fill element fails with a NullPointerException, because the code reads the fill's path value without checking that a fill exists. Such shapes should convert cleanly, so documents containing them no longer abort conversion.

In two places in ValueConverter, the code picks a path source for a shape. The first place decides the builder type. The second place decides the final path string when no builder path is made. Both test `shape.path == null && shape.fill.v != null`. When `path` is null, `shape.fill` is dereferenced at once. A shape with neither a path attribute nor a fill therefore throws, even though the `else if (shape.path != null)` branch would just be skipped and the default handling would follow. I add a `shape.fill != null` guard before reading `fill.v` in both conditions. This keeps the existing precedence, where the path attribute beats the fill type. It is a narrower fix than defaulting `fill` to an empty object, which could change behaviour elsewhere.

With no fill, the first spot leaves `type` at whatever it held before this branch. The second spot leaves `path` unset. Whether the code after that copes with those values still needs a look. A test should convert a shape that has no path and no fill and expect no exception. It should also confirm that a shape with a fill `v` but no path still takes `v`, and that an explicit path still wins.